In AdMobManager, the banner, interstitial and rewarded video request paths each build an AdMobExtras from the custom-targeting bundle in a throwaway local variable and then hand it to the request builder. The code should be tidied so the extras object is passed straight to the builder in all three places. Behaviour must not change: the same key/value targeting still reaches AdMob.

Right now, when a custom-targeting map is set for banner, interstitial or rewarded video, the code copies each entry into a Bundle with putString. It wraps that bundle in an AdMobExtras stored in a local named builderAdMobExtras, and on the next line passes it to builder.addNetworkExtras. That local is used exactly once, so it adds a line and a name without making anything clearer. I want to construct the AdMobExtras inline as the argument to addNetworkExtras. I'm doing it in all three blocks at once so the ad formats stay uniform and no copy keeps the old pattern.

I'm not pulling the loop and the extras setup into a shared helper, even though the three blocks look duplicated. That would be a bigger refactor, and this is meant to be a purely cosmetic edit. The same bundle instance is still built and passed, and the COPPA handling that follows each block is untouched. A test, if any, should confirm that requests built with custom targeting still carry the expected extras. Behaviour is identical, so existing checks should pass as they are.